When the online list is pulled up to load more and the next page comes back empty, because the user is already past the last page, the screen should keep the items it already shows and stay working. Today it can fail in that case.

When a page of results arrives, the handler finishes the refresh. It then starts the online-state check chain if this is page 1 or no chain is running, and it calls mPresenter.checkOnline(datas.get(0).getId()). On a load-more past the last page, datas is empty. After a finished chain, isGetOnlineState is false, so the condition holds and datas.get(0) is read on an empty list. That probably throws an index-out-of-bounds error. The cause is the assumption that every page carries at least one item.

The fix is to also require datas.size() > 0 before the flag is set and the check starts. An empty page has nothing to check. If I set isGetOnlineState first and then bailed out, the flag would stay stuck and only a page-1 load could start a chain. The test should load a full page, pull up for an empty page 2, and assert the adapter count is still 5. It should also check that the screen keeps working afterwards.